When a definitions file breaks the schema, the server start fails, but fixing the file and starting again does not give a clean read. Parse state from the failed attempt leaks into the next one. An implUnit without a library name or osType can also pick up a previous implUnit's values. Every start and every implUnit should read afresh.

In MetaInfoUnitHandler, the flags bDefinition, bMetaInfoUnit and bImplUnit are static, so they belong to the class rather than to one handler. If parsing throws partway through an element, its end element never arrives and its flag stays true. Any later handler then inherits that stale flag and treats attributes as belonging to the wrong element. Making them instance fields ties them to one parse. Registration probably needs to drop its handler after a failed init so a new one is built, and to reset registrationInstance so createInstance can run again. The parse stream should also be closed in a finally block.

Separately, tempLibName and tempOsType are only overwritten when an implUnit carries those values, so one without them keeps the previous implUnit's. I clear both to null when an implUnit starts. A test should break the schema and check that the start throws and getInstance is null. It should then mend the file, start again, and check that the registered list for Greeter includes the fixed entry.